When you pick an account from the account list and the login reply can't be parsed or saved, the list still reports a successful login. The exception is only printed. A broken reply should fail the login, as a reply with no data does, so the user doesn't end up half logged in.

In the account list presenter, the success callback has two branches. One calls model.mobileLoginSucHandle. The other parses a UserBean and calls onLoginSuccDispose. Both are wrapped in try/catch blocks that only print the stack trace. Execution then falls through to mView.onLoginSuccess(), and the code's own comment says this runs even when the handling threw. So a parse or caching failure shows up as a successful login. I'll have each catch call onHttpFailure("-1", "server exception") and return, so the view gets the same failure path a reply without data gets. I'll also fix the comment.

I could move mView.onLoginSuccess() into each try instead. The explicit return keeps the single success call where it is, and it matches what the other login flows are getting now, where they report "-1" on an exception. A test should make the handler throw in each branch. It should check that onLoginSuccess is never called and that exactly one failure with code "-1" is reported.